A tell-a-friend SMS that is too long for one PDU arrives split into several parts within a single broadcast. The receiver handles each part as if it were a whole message, so the prefix and content id are never found together and the content is not opened. Long multipart messages should be recognised like short ones.

Right now onReceive loops over the pdus array and, for each SmsMessage, takes getDisplayMessageBody() and runs the whole prefix search on that fragment alone. A long message arrives as several PDUs in one broadcast, so the TELL_A_FRIEND_PREFIX_1 text and the content id can fall into different fragments. Then no single fragment matches, or the match sees a truncated id. The fix is to collect the bodies in order with a StringBuilder, then run the existing parsing once on the joined string, guarded by pdus.length > 0. I could instead keep per-part parsing and try to stitch pieces together, but one concatenation in order is simpler and keeps the downstream logic untouched. I also stop logging the full body and log only its length.

The test phone in Phone.receiveSms only ever sends one PDU, so it needs to split texts over 70 characters into parts of 67 inside one broadcast. SmsLaunchTest should send a long message whose id sits near the end, for example id/1003 for Night Raid, and wait for the ContentSummary. The ordinary-SMS assertion should stay unchanged.